ShareLoginHelper.checkLogin hands callers a reactive type with an unclear name (fn3.a0_2) and builds it through factories with equally unclear names (f, q). The rest of the sharing and IM plugin code is moving to the standard RxJava types. This method should return an io.reactivex.Single<Boolean> so callers can compose it with those APIs and read it plainly. Its login behaviour must stay exactly as it is.

Today checkLogin returns an a0_2<Boolean>. When login is needed, it sets params.mLoginTitle and wraps a LoginOnSubscribe, built from the activity, params, useLoginFlag and loginFlag, with a0_2.f. Otherwise it returns a0_2.q(Boolean.TRUE). The null checks after each factory call are labelled "create(...)" and "just(...)", which tells me f is Single.create and q is Single.just. Other signatures are switching to io.reactivex.Single and Observable, including IMPluginManager.loadPluginObservable, MessagePluginImpl.pluginSingle and the MessageShareService methods. Keeping this helper on a0_2 would leave it out of step with the code around it.

I'll change the return type, the cast on the PatchProxy short-circuit result and the two factory calls to Single, Single.create and Single.just. I won't wrap or adapt the old type. That would keep two parallel type families alive, when the goal is to retire the unclear one. The patched path casts to a raw Single, just as before with a0_2, so a patch object of another type would still fail at the cast. LoginOnSubscribe probably has to be a SingleOnSubscribe for Single.create, and that needs a look. So do every caller of checkLogin that still expects a0_2. A test should pin down that the no-login path emits TRUE. It should also check that the login path still sets mLoginTitle and subscribes through LoginOnSubscribe.